The text and font lists in the text/font pager item are filled from a background thread while their adapters may be reading them on the UI thread. This risks inconsistent lists or crashes. The lists should only change on the main thread once loading finishes.

Right now loadDataInBackgroundThread assigns textConfigs and fontEntities directly. It calls BubbleDataLoader.loadTextConfigs and FontDao.getAllFonts, then returns null. onDataLoaded only calls notifyDataSetChanged on the two adapters. So the fields the adapters probably read are swapped on a worker thread, possibly while a layout pass is in progress. RecyclerView-style adapters expect their backing data to change only on the main thread, right before the notify call.

I'll have the background method return both results packed into an Object array. onDataLoaded, which the base class presumably calls on the UI thread (worth a quick check), then unpacks the array, casts the elements to List<TextConfig> and List<FontEntity>, assigns the fields and notifies. The casts need @SuppressWarnings("unchecked"). A small holder class would be cleaner, but the array keeps the change local. A test should confirm that the fields stay untouched until onDataLoaded runs.